The fragment code wraps every AQuery chained call in a redundant `(AQuery)` cast. So do the result table, feedback and special-stage winner screens. There are also needless `(float)` and `(Button)` casts. This clutter makes the UI setup hard to read and draws compiler/IDE warnings. The wanted outcome is the same screens with the same text, colours, visibility and click handling, written as plain fluent calls without the noise.

In the contact screen, `aq.id(...)` is cast to `AQuery` before `.text(...)` or `.clicked(...)` is called. That is done for the contact text, the legal info string, and the six phone, email and link views. Since `id()` is probably already typed to return the AQuery instance, the cast does nothing at runtime and only hides the fluent style. The special-stage winner screen already mixes cast and uncast chains on the same `aq` object, and those uncast chains compile. That shows the cast is unnecessary. So I'll drop the casts and keep every listener (`phone_listener`, `email_listener`, `link_listener`) attached to the same IDs as before. I'll also leave the `String.format` content of the legal text untouched.

I'm applying the same cleanup across the other screens rather than adding a helper or suppressing warnings. In the result table, I'm replacing the `(float)class_f` unboxing casts with direct use of the `Float`, and `(int)((float)class_f)` with `class_f.intValue()`. That gives the same value, because `intValue()` narrows the float exactly as the `(int)` cast does. In the feedback fragment, `findViewById` is enough for `setOnClickListener`, so the `Button` cast and its import go away. There is no behavioural change to test beyond a build plus a quick check that clicks, labels and header colours still appear as before.